The StatusCallback interface has misleading names. onError is called with the extracted stream URL when extraction succeeds, and onComplete is called when a link yields nothing. Anyone reading callers like LinkResultCallback gets success and failure backwards. The callback names should say what actually happened.

Today LinkExtractor calls cb.onError with the matched stream URL, after unescaping &amp;. It calls cb.onComplete when the page has no match or the request fails. In LinkResultCallback, onComplete increments episodeLinkIndex, drops the head of filteredLinks and moves on to the next link. onError hides the dialog and casts the link. Every comment has to explain this inversion, and the parameter sometimes being called "error" while holding a URL makes it worse. Adding new methods next to the old ones would leave two vocabularies in place. Swapping the call sites would break every implementer. So I'll rename the methods instead: onComplete becomes onFailure and onError(String) becomes onSuccess(String). Behavior stays identical.

The rename touches the interface and every implementer: LinkResultCallback, StreamResolver, MainPresenter, the anonymous callbacks in PlayedAdapter and TranscodePlayer, and the test. The class comment here needs the new names too. The existing test should keep showing that each extraction reports exactly once: "next" for a gone video, and the URL when a link is found.